The source-sync build helper takes a third argument: a list file of paths or globs to keep out of the copy, with '#' comments. Keeping that file alongside the command-line paths means the excluded files are split across two places, and the list file is now redundant. Exclusions should come only from the paths given on the command line after the source and target directories.

Right now `main` reads `a[0]` and `a[1]` as the source and target, treats `a[2]` as a list file, and starts the command-line patterns at index 3. If the list file exists, it reads every line, strips anything after '#', trims it, and adds each non-empty line to `patterns`. I want every argument from index 2 on to be a pattern. Then `patterns` can simply be `Arrays.asList(a).subList(2, a.length)`. It no longer needs to be a mutable `ArrayList`, because the loop that fills `exact` and `globs` only iterates over it. I also rewrite the class comment to give the new usage and drop the list-file wording. The note about Ant excludes misreading "$$" stays.

The catch is that the calling side, probably the maven-antrun configuration, still passes a list-file path as the third argument. After this change that path would be read as an exclusion pattern, and the listed entries would stop being excluded. So the invocation has to drop that argument and pass any entries still needed as plain arguments. I should check whether the list file still exists and delete it. A test should confirm that with only two arguments nothing is excluded, and that exact paths and globs given from the third argument on are left out of the target.